In the chat message list, recycled rows can show stale state. A row that was hidden earlier can stay hidden when it is reused for a message that should be visible. An image that finishes downloading late can land on a row that now shows a different message. Every row should reflect only the message it currently holds.

In `getView`, one branch sets the row view's visibility, apparently for the hidden-first-item case. The other path never touches visibility. A view probably left GONE by that branch keeps that state when `ListView` hands it back for a normal message, so the message vanishes. I want that path to bring a GONE view back to VISIBLE, and I will touch it only when it is GONE.

The image path calls `ImageLoader.loadImage` with a listener that captures `imageView` and `pbView`. If the row is recycled before the load ends, the callback hides the progress wheel and sets the bitmap for the old message. I could switch to `displayImage`, which tracks views itself, but that changes the progress and listener behaviour around it. Instead I tag `imageView` with the message it now shows. The failed and complete callbacks return early when the tag is no longer that message. The comparison is by identity, which seems fine because rows are bound to message objects. `onLoadingStarted` does not need the guard. Other code that may set a tag on this view still needs a look. A test should recycle a row across messages and check visibility and that a late bitmap is ignored.